Tapping an item in the infinite carousel does nothing: the registered item-click listener is never called. Rows with an empty image URL also keep showing a stale image from a recycled view. Clicks should report the real data item, and rows without an image should show nothing.

Right now the ViewHolder makes its view clickable, but it never attaches a click listener, so itemClick never runs from a tap. Even if it did, itemClick only updates selectedItem and never notifies mOnItemClickListener. It also stores the wrapped index, position % data.size(), in selectedItem. That is probably wrong, because elsewhere the adapter likely compares selectedItem against the adapter position, which can be far beyond data.size(). So I'll keep the raw position in selectedItem and pass the wrapped index only to the listener, together with data.get(nextIndex). I'll set the holder itself as the click listener on the view. That relies on ViewHolder already implementing View.OnClickListener and routing to itemClick, which I still need to confirm.

In onBindViewHolder, an empty imageUrl skips the Picasso load. A recycled view then keeps its previous bitmap, or a pending request lands on it later. For that case I'll cancel any request on contentIv and clear the drawable. Tests should check two things: a tap on a wrapped position delivers the modulo index and its item, and a row with an empty URL ends up with no drawable.